The screens that swap between states by building ConstraintSet objects pass raw numbers for visibility. 0 means visible and 8 means gone, and in some places a comment is there only to explain that. In PointHistoryActivity, the list, empty and no-connection states each hide or show historyList, loadingGroup, noDataGroup and noConnectionGroup this way. A reader has to decode the numbers to see which view each state shows, and a slip would be easy to miss. I want these calls to say their intent by name across the affected activities, with no change in behaviour.

In PointHistoryActivity, each lazily built ConstraintSet clones the constraints of getBinding().parentLayout. It then calls setVisibility on four views: historyList, loadingGroup, noDataGroup and noConnectionGroup. The list state passes 0 for historyList and 8 for the other three. The no-data state passes 0 only for noDataGroup. The no-connection state passes 0 only for noConnectionGroup, and it also calls TransitionManager.beginDelayedTransition on the root first. The values are correct, since they match View.VISIBLE and View.GONE. The problem is that they are magic numbers. Which view a state shows only becomes clear after mapping 0 and 8 in your head. The same pattern appears in RegisterActivity, VerifyActivity and AboutUsActivity, and some of those even keep comments whose only job is to explain what 0 and 8 mean.

I'll replace the literals with ConstraintSet.VISIBLE and ConstraintSet.GONE. I could use View.VISIBLE and View.GONE instead, since they hold the same values. But the method belongs to ConstraintSet, so its own constants read more naturally. I'd also rather not bring in a View import just for this where one isn't needed. The one exception is a direct call on a view, such as retryButton.setVisibility in RegisterActivity. That call takes View constants, so View.GONE is the right choice there. I also won't introduce a helper that takes one "shown" view and hides the rest. That would be a real refactor, with more risk, and it would change the structure of these lazy initialisers when all I want is readability. Once the names are in place, the comments that explain the numbers are redundant, so I'll drop that part of them. The comments that describe which group each state shows still say something useful, so they stay.

There are a few edge cases. The constant values must be identical to the literals they replace: VISIBLE is 0 and GONE is 8. I need to be careful to swap each literal with its exact counterpart, and not flip any of them. I'm keeping the call order the same, along with the clone source and the beginDelayedTransition call in the no-connection state. Any loading-state set in PointHistoryActivity probably follows the same pattern and needs the same treatment. Other activities that call setVisibility with raw numbers also still need a look, so I don't leave a mix of styles behind.

Behaviour doesn't change, so the main check is that each state still shows exactly one of its views. A test could apply each ConstraintSet to parentLayout and assert the resulting visibilities. In the list state, historyList should be visible and the other three gone. In the no-data state, only noDataGroup should be visible. In the no-connection state, only noConnectionGroup should be visible.